The UTF-8 reader mishandles two things. Characters outside the Basic Multilingual Plane, such as emoji encoded as four bytes, come out as a single garbage char instead of the right UTF-16 surrogate pair. Also, at end of stream the bulk read writes a stray 0xFFFF char into the caller's buffer and counts it. That breaks the normal Reader contract, so standard consumers see a phantom character. The bulk read should return only real chars, and -1 once the stream is exhausted.

Right now readChar decodes a four-byte sequence into the full code point and returns it as an int. read(char[], int, int) then casts it to char, which silently drops everything above 16 bits. The same loop calls readChar, increments char_count, and stores the result before its while condition checks for -1. So end of stream lands in the buffer as (char)-1, which is 0xFFFF, and the doc comment even describes this as the intended behaviour.

For the four-byte case I'll split the code point into a high surrogate, 0xD800 | ((cp - 0x10000) >> 10), and a low surrogate, 0xDC00 | (cp & 0x3FF). readChar returns the high half. The low half goes into a lowSurrogate field, and readChar hands it back first on the next call. I could write both halves into cbuf directly, but that fails when only one slot is left in the caller's window. Keeping the pending half in the reader lets a pair straddle two read calls cleanly, and any other path through readChar gets the same behaviour. Zero works as the "nothing pending" marker because a valid low surrogate is never zero.

For end of stream, the loop should stop as soon as readChar returns -1. It returns char_count if something was read, or -1 if nothing was, and it never stores or counts the sentinel. The doc comment has to say this. Callers that relied on spotting 0xFFFF probably need a look. Tests should cover a four-byte character decoding to the correct pair, a pair split by reading with a length of 1, and exhausted input returning -1 with no 0xFFFF in the buffer.